Several screens call members on ProOrderEntity, such as loadOrderList, refreshOrderStatus, runOrderBatch, submitOrderBatch and validateOrder, that the class does not declare. Because of that, the project does not compile. The same gap exists in other entity and data classes the screens use. ProOrderEntity should offer every member the screens call, so the build succeeds and the screens run. For now these members only need to exist and leave a small, per-instance trace that they ran. They do not need to carry real order logic yet.

Today ProOrderEntity ends with idleRound, which runs an empty loop four times. Near the end of the class there is nothing for the screens to call. The screens reference a long list of members on this type: apply, finish, flush, init, load, poll, prepare, queue, refresh, reset, run, submit, sync, update and validate variants around orders, order state and chart results. Since none of these are declared, every call site fails to resolve. The fix I want is for the class to declare exactly the set the screens use, all public and void, with no arguments, matching how they are called.

For the bodies, I could leave them empty. Instead, each one increments a single private per-instance int, callSteps, which is documented as counting steps run by the members the screens call. That gives each method an observable effect without pulling in order logic I don't have yet. It also keeps the class self-contained. The alternative the code hints at is chaining into other entities, the way other classes call new SomeEntity().something(). I'm avoiding that, because it would add coupling and side effects that the screens don't ask for. Editing the screens to drop the calls would lose their intent.

Before adding the fields and methods, I still need to check the earlier part of ProOrderEntity. None of the new names, nor a field called callSteps, may already exist there, or the class will fail with a duplicate declaration. There is another class also named ProOrderEntity that gets its own overlapping members, such as runOrderChain and runOrderStep. It is probably in a different package, so each screen must import the one it actually uses. The same pattern has to go into the other classes the screens depend on, for example ExtOrderEntity, ExtPayEntity, CoreDbData, ProLogEntity and ModCommonData, each with its own private counter and only the members its callers need. The counter isn't synchronized, so concurrent calls on one instance could lose increments. That is probably acceptable for a trace.

A test should build a fresh ProOrderEntity and call each of the new members once. Each call should return normally, and on that instance the counter should rise by exactly one per call. Because callSteps is private, the test would have to read it reflectively. It should also confirm that two instances keep separate counts. Beyond that, the main check is that the whole project compiles with the screens unchanged.